Services registered locally through the registrar are stored in the service maps but never appear in the local device's discovery listing. Deregistering one also leaves any discovery entry for it behind. The local device's discovery view should match its registered services: listed on registration, gone on deregistration.

Right now registration runs assignUniqueName, puts the description into remoteServices and calls putRegisteredService. Deregistration removes the sid from remoteServices and registeredServices and logs it. Neither path touches the discovery records, so a locally registered service stays invisible in discovery while it is registered. If a record for it exists some other way, it survives deregistration. I want the pair to stay symmetric. Registration adds a discovery record for the description, and deregistration removes the record by serviceId.

I put the removal next to the existing map removals and before the entry null check. That way a stale record is cleared even when registeredServices has no entry. The removal helper probably needs to tolerate a missing record, and I still have to confirm that. The add goes after putRegisteredService so the record carries the assigned unique name. I'll leave a short comment tying it to deregisterService. A test should register a service and see it in the local device's discovery records, then deregister it and see it gone. Deregistering an unknown sid should not throw.